The month lengths for Nepali year 2080 are wrong. The converter treats month 3 as the 32-day month, when month 2 should have 32 days and month 10 should have 29. Every date conversion that crosses those months in 2080 comes out shifted, so the data needs correcting.

getMaximumDaysInMonth on NepaliDate reads month lengths from the calendar table. The current test pins month 3 of 2080 at 32 days, so the test encodes the faulty data instead of catching it. The 2080 entry probably has its 32-day month in the wrong slot and month 10 set wrong too. It could also be an indexing slip, but the test still expects months 1 and 12 to be 31 and 30. That points to a few bad values in the row, not an off-by-one read. I still need to look at which it is. The fix belongs in the table data itself, not in a special case in the date logic.

Once the row is fixed, its total still has to make 30 Chaitra 2080 plus one day land on 1 Baisakh 2081. The existing assertion keeps that check. Any Gregorian anchor or cumulative-day tests covering 2080 probably need a look as well.

The test should assert 32 for month 2 and 29 for month 10, and keep the month 1 and month 12 values and the year-boundary check.